The pager adapter behind the image editing screen stores the destination folder under the name `folderName`, and its setter uses the same word. What it actually holds and passes to `ImageDetailFragment.newInstance` is a folder path. The name misleads anyone who touches this code. The field, the constructor parameter and the setter should say "path", with no change in behaviour, so callers are clear about what to pass.

Right now `EditImagePagerAdapter` takes a `folderName` string in its constructor. It stores it in a public field of the same name, lets `setFolderName` replace it, and hands it as the last argument to `ImageDetailFragment.newInstance` in `getItem`, both on the normal path and in the catch branch that falls back to position 0. The adapter never reads the string itself, so the word "name" only describes how it is meant to be used. That use is probably as a location, which makes "path" the accurate word. I am renaming the public field to `folderPath`, the constructor parameter likewise, and the setter to `setFolderPath`. Both `newInstance` calls keep their argument order and simply pass the renamed field.

The field and setter are public, so every caller that reads `folderName` or calls `setFolderName` has to be updated. That probably means the hosting editing activity, which I still need to check. If I miss any, it is a compile error rather than a silent bug. It is also worth checking whether `ImageDetailFragment` calls its own parameter a name, and whether any callers actually pass a bare name rather than a path. Since behaviour does not change, a test only needs to show that the string set through the constructor or setter reaches the fragment unchanged.